When a branch is picked on the yearly report page and a year is typed in, the year's income and outgoing totals still show the logged-in account's own figures, not the branch's. The totals should follow the picked branch, as the year chart already does.

Right now the task that sums a typed year's months calls getYearReport_con with only userId, md5Pwd and the year. The comment there says outright that, unlike getYearChart, it never sends sUser. So while a branch is selected, totalIn and totalOut are summed over the merchant's own months, and the totals row disagrees with the branch chart above it. The fix is to add sUser to the query in the same way getYearChart does: append "&sUser=" plus the value only when TextUtils.isEmpty(sUser) is false. With no branch picked, the request then stays exactly as it is now. The stale comment has to go.

The same omission probably exists in the sibling activities PointsChart and Chart, which sum yearly totals the same way, so they need the same conditional parameter. A test should pick the first branch on each ledger family's year page and type a year. It should then check that the totals equal that branch's sums, with data chosen so those sums differ from the merchant's.